Creating an IDWorks entity with an id that already exists in idworkslookup appears to succeed. The insert fails, the error is only logged, and the caller gets an entity for a row it never wrote. Such a create should fail with CreateException, and the existing row should be left unchanged.

Today insertToWorksLookup catches SQLException, logs it through MessageLogger and returns normally, so ejbCreate carries on as if the row were written. The test currently only checks that the row count stays at one, which hides the problem. I'll rethrow as CreateException carrying the SQL message, which is the EJB-standard way to report a failed create, and declare it on insertToWorksLookup. Since the method now leaves early on failure, releaseConnection has to move into a finally block. The same exposure exists in selectByPrimaryKey and selectAll, where an SQLException or a NumberFormatException from Integer.parseInt would skip the release, so I'll wrap those bodies in try/finally too. I still need to confirm that ejbCreate propagates CreateException.

The test should create id 7, then try again with different values and expect CreateException. It should then check the full stored row for 7, so the original Lovelace data is known to be untouched, not just counted.